When shared storage is unavailable, the application class crashes during startup. getExternalCacheDir returns null in that case, and the cache path setup dereferences it. Apps on devices without mounted external storage therefore never start.

Separately, the list of root directories can contain null entries for volumes that are not mounted. Callers then have to guard against those entries or risk a crash.

Startup should succeed without external storage, using a cache location the app can still reach. The directory list should contain only real directories.

Today the cache path is set with getExternalCacheDir().getAbsolutePath(). The existing comment already admits that this throws when shared storage is missing. Because IMG_FILES_PATH and OFFLINE_FILES_PATH are derived from CACHE_FILES_PATH, the failure takes down the whole path setup. The fix is to fall back to getCacheDir(), the internal cache, when the external one is null. Image and offline files still need somewhere to live, so leaving the path null or skipping it would only move the crash to a later point. The internal cache always exists, and its absolute path keeps the same shape for the derived subpaths. I also rewrite the comment so it describes the fallback instead of the crash.

getAllRootDirectories wraps the array from getExternalFilesDirs in an ArrayList, and its Javadoc warns that entries may be null for unmounted volumes. I'd rather filter them out in one place than rely on every caller to check. Removing all nulls with Collections.singleton(null) does that in a single call, and I update the Javadoc to match. The list can now come back empty when no volume is mounted. The callers probably already handle the empty list that the null-array branch returns, but that still needs a look.

A test should run with external storage reported as unavailable and assert that CACHE_FILES_PATH points under the internal cache directory. It should also assert that the img and offline paths build from it. For the directory list, a test should check that an array containing a null yields a list without nulls.